The time and countdown pages attach their own views to the container they are given. A page's view then does not land where the fragment host expects it. I want each page's view to end up as a direct child of the container it is added to, and I want a test that guards this.

Both TimeFragment and CountDownFragment inflate their layouts in onCreateView with the container but without passing false for attachToRoot. The inflater therefore adds the layout to the container itself and returns the container, not the inflated root. The fragment host then gets back the container as the page's view and tries to add it again. So page.getView() is wrong, and the view tree is nested in an unexpected way. The fix in each fragment is to inflate with attachToRoot set to false and let the FragmentManager do the attaching. I prefer that to handling the returned container specially, because it follows the normal fragment contract.

The test goes in MainActivityTest. After the pager checks, it takes the main_view container, adds a fresh TimeFragment and then a CountDownFragment to it with commitNow, and asserts with assertSame that each page's view has that container as its parent. That pins down both fragments. The countdown thread cleanup and the text-size default belong to other test files.